The cert-status query in MessageRouter builds its reactive chain with terse, unclear calls: `h`, `g` and `N`, with callbacks typed as `dq.b_2`. Nobody reading it can tell which step handles the response, which handles errors, and where the subscription starts. The chain should read in standard RxJava terms, matching the other presenters and views that issue the same kind of request, without changing behaviour.

Right now queryCertStatus calls CertStatusViewModel.requestCertStatusBySource and chains three calls. `h` takes a `dq.b_2` callback that handles the TypedResponse: it does nothing on null data or on a type other than 1 or 2. `g` takes a callback that shows throwable.getMessage() as a bottom toast. `N` subscribes with a DefaultSubscriber tagged "getGetCertStatusByServer". By their roles these map to doOnNext, doOnError and subscribe, and the callbacks map to rx.functions.Action1. I'll switch to those names in place rather than wrapping the chain in a helper. The same renaming is happening across UserStatusViews, RecordTipPresenter and the other presenters, so doing it the same way keeps them consistent.

The callback bodies and the subscriber tag stay as they are. Only the names change, so behaviour should not. The unchecked (FragmentActivity) cast is untouched, and the unused viewModel local stays too. I still need to confirm that the returned type really exposes doOnNext, doOnError and subscribe with these signatures. A check worth keeping: a successful type-1 or type-2 response still drives the UI, and an error still produces a toast.